The track tab's goal progress bar shows the intermittent fasting goal in raw stored minutes, so a 16-hour target reads as 960. Users set and think about fasting in hours. The bar should show both progress and goal in hours, marked with an "h".

Right now `goalText` formats every tracked goal the same way. It passes `number(progress)` and `number(goal.goalValue)` into `track_goal_progress`. Fasting values are kept in minutes, so the slider shows minute counts with no unit. The goal input is being changed to turn typed hours into minutes, so the stored value becomes 960 for 16 hours. Without a fix here, the slider would print that minute count back to the user.

I'll branch on `goal.isFasting`. For fasting I divide both progress and goal value by 60 and append " h" after the goal number. Other goals keep their current output. I'm converting at display time rather than changing what is stored, because the input side and the fasting timer probably rely on minutes. `number` already prints whole values without decimals and others with one decimal, so 16 hours shows as "16". A part-hour value shows one decimal. The slider test expectation becomes "Intermittent fasting: 0 / 0 h". A goals test should check that 16 typed hours are stored as 960 and that the slider then reads "0 / 16 h".